The checkbox colors come out wrong: the box and the checkmark appear to get each other's colors, so customizing the box color does not tint the box. Each color parameter of the checkbox defaults should apply to the part it is named for.

Right now `PuraCheckboxDefaults.colors` passes its six colors by position into `CheckboxDefaults.colors`, and the comment admits that order alone decides where each lands. Our order starts with `checkedCheckmarkColor` and `uncheckedCheckmarkColor`, then the box colors. The library's parameter list probably begins with `checkedColor`, `uncheckedColor`, `checkmarkColor`, which means the checkmark colors are painting the box and `checkedBoxColor` is painting the mark. The disabled colors likely drift into the wrong slots too. Reordering the positional list would fix it today but stays fragile, so I bind every argument by name and rewrite the comment to say so.

Naming them shows that the library has a single `checkmarkColor` and no separate slot for an unchecked mark. `uncheckedCheckmarkColor` therefore goes unused. It probably should be dropped or deprecated later, and call sites need a look. The indeterminate disabled color keeps the library default. A test should pin down that the box uses `checkedBoxColor` and `uncheckedBoxColor` when enabled and `disabledCheckedBoxColor` and `disabledUncheckedBoxColor` when disabled, and the mark uses `checkedCheckmarkColor`.